The type that tells a window or tab how to open is called LegendOffsets, a name that has nothing to do with opening. Callers such as the news page pass its DEFAULT without knowing what it means. It should have a name that says what it does, and every caller should use that name.

In NewsPageContent, the Runnable handed to control.execute calls NewsWindowOpener.open with the contracts, Mode.MULTI, 0, size, LegendOffsets.DEFAULT, the owner frame, SourceCapability.NEWS_ONLY, the tab frame and false. That fifth argument is the open mode, and the new option trader code already takes an OpenMode and passes it to TabModel.addTab. So the type is probably being replaced by OpenMode throughout trader.tab, and this file has to follow. I swap the import and pass OpenMode.DEFAULT where LegendOffsets.DEFAULT went. I could keep LegendOffsets as an alias, but two names for one concept would bring the confusion back.

Before I rely on this, I need to confirm that OpenMode has a DEFAULT constant and that NewsWindowOpener.open now takes OpenMode in that position. I also need to find every other caller that still imports LegendOffsets. A test should pin down that the news page still opens its multi-contract news window through the tab frame using the default mode.